When the Facebook component is not registered, any Facebook login data the web page stores or updates gets dropped, and it is missing after the next start. The data should be kept and updated even while Facebook is absent. Once the component is back, the stored access token and display name should be there.

Right now `update(failuresRecord, type, updateData)` passes `getCachedData(type)` as the existing data. The bundle manager's `writeToPersistantStorage` also reads through `getCachedData`. Judging by the symptom, `getCachedData` probably hides facebook entries when the facebook bridge is missing. So an "update" merges into nothing, and persistence writes nothing, even though `internalCache` still holds the stored entry. Hiding the entry is right for what callers see. `getAuthentications` should still return null for facebook while it is absent. So I won't change `getCachedData` itself. Instead, these two internal paths should read `internalCache` directly. To let the subclass do that, the field becomes protected instead of private.

A test should cover this. Unregister the facebook component, then store an access token and update the display name. Check that the authentication is hidden. Re-register the component, then finish and restart. Both the token and the display name should come back. Other internal readers of `getCachedData`, such as the store path, may still need a look.